The household form has several separate state and district spinner pairs, but choosing a state in the last-residence section does not reliably fill that section's own district list. It can read the wrong state spinner, load districts from the wrong state list, or refresh and overwrite another section's district names. Choosing a state in the last-residence section should fill only its own district spinner: a "choose district" prompt followed by that state's districts. Going back to the prompt should empty only that list, and the other address sections should be left alone.

When an item is selected, this listener checks whether the form's state spinner is past position 0 and whether `pos` differs from `getSelectedStatePosition`. If both hold, it clears the district list and names and loads districts for the key at `getStateList(...).get(pos - 1)`, because entry 0 is the prompt. It then adds the `choose_district` prompt and each district's `detail`, notifies the district adapter, and stores `pos`. Otherwise it clears the list and names and notifies the adapter. Selecting the same state a second time takes that second branch and empties the districts, as the existing comment says, and my change keeps that behaviour.

The trouble is that the accessors are generic. `getStateSpinner`, `getStateList`, `getDistrictList`, `getDistrictNames` and `getDistrictAdapter` are also used by other listeners, such as the address `StateSelectionListener` and `DistrictSelectListener2`. One accessor cannot point at three sets of fields, so at least one section works on another section's spinner and lists. I am giving each section its own names. This listener will use the last-residence spinner, state list, districts, district names and adapter. The other listeners move to their own address-specific and second-section accessors.

Passing the spinner and lists into the listener's constructor would also work. However, every listener here reaches the form through static accessors, so adding distinct accessors for each section fits the existing pattern and keeps the change small. I am leaving `getDatabase` and `getSelectedStatePosition` as they are. I still need to check whether that stored position is shared with another section, because if it is, the "state changed" check will be wrong too.

`setLastDistricts` replaces the districts list reference, while the names list is cleared and refilled in place. This is probably why the adapter, which is likely bound to the names list, stays valid; I need to confirm that in the form's adapter setup. A test should pick a state in the last-residence spinner and check that its district spinner shows the prompt and then that state's districts, in order. It should also check that the other sections' district lists are unchanged, and that selecting the prompt empties only the last-residence list.